The product-detail sticky header composable now takes generic parameter names: isLiked, badgeText and text. The DetailStickyHeaderSecond call site still passes isFavorite, basketItemDisplayCount and eqText, so it no longer matches the signature and the build fails. The call needs updating so the second sticky header compiles and keeps its behaviour.

DetailStickyHeaderSecond calls the shared header composable with isFavorite = viewState.isFavorite, basketItemDisplayCount, onBackPressed, onTriggerEvent and an eqText. That text is the "pdp.ask.eq.sticky" remote string, shown only when isScrolledDelegate.value and viewState.isEqActive are both true, and null otherwise. The callee's parameters have been renamed to isLiked, badgeText and text, so these named arguments no longer resolve. DetailStickyHeaderFirst has the identical call and gets the same renaming, and other screens are being brought in line with renamed signatures in the same way.

I only rename the named arguments and keep every value expression exactly as it is. The favourite flag, the basket count and the scroll/EQ condition behave as before. I leave onTriggerEvent, onBackPressed and the TopCenter modifier alone. I don't rename viewState.isFavorite, since that would spread the change beyond the call. A test should check that the sticky text appears only when the header is scrolled and EQ is active, and that the like state and badge still reflect the view state.